In the favorite short videos list, choosing "select all" and then toggling a single item in edit mode leaves the select-all control looking selected and still labelled as the all-selected state. The control should revert to "select all" whenever the user changes an individual selection, so its state matches what is actually selected.

In FavoriteShortVideoFragment, an individual selection can change through two handlers: the child-click listener on the checkBox, and the item click while favoriteAdapter is in edit mode. Both call favoriteAdapter.toggleSelection(pos) and then refresh tvDelete based on whether getSelectedPositions() is empty. Neither one touches tv_select_all. So after a select-all, unchecking one item leaves that control selected and probably still showing its deselect label. Tapping it again would then likely act on stale state.

The fix is to reset tv_select_all in both handlers: set isSelected to false and set its text to R.string.select_all. I am not working out whether every item happens to be selected again. Once the user toggles by hand, offering "select all" is always a valid state. The same reset has to go into both paths, or one of them stays out of sync. A test should select all, toggle one item through each path, and check that the control is unselected and shows the select_all text.